Several helpers in the GlobalUtil class use local variable and parameter names that are misleading or meaningless. Examples are `l`, `v1`, `a`, `aMonth`, `tmPhone`, `sD`, `nid`/`pid`, `History`, `old`, `e` for a Map, and `param` for a toast duration. In `diffBetweenCalendar`, `diffInMillis` and `millisToday` don't hold what their names say. In `SaveMerinfo`, a preference key is called `className`. These names make the utilities hard to read and review and easy to misuse. I want the names to describe what each value actually is, with no change at all in behaviour.

Most of this class is small static helpers written with throwaway names. Some of them actively mislead. In `diffBetweenCalendar`, the first calendar's millis go into a variable named `diffInMillis` and the second's into `millisToday`, though neither is a difference or necessarily today. The method then returns `(second - first)` divided by a day in millis. `SaveMerinfo` stores the merchant type under a local called `className` whose value is the key string "mertype". The text-length watcher uses a capitalised local `History` that actually holds the maximum allowed length. `printMapKeyValue` takes its Map as `e`, a name normally used for exceptions. `showToast`'s third parameter is called `param`, though it is the Toast duration.

The need is purely readability. I don't want to touch logic, string literals, preference names or keys, method names, or public signatures beyond parameter names. Java parameter names aren't part of the call contract, so renaming `nid`/`pid` to `normalName`/`pressedName` in `getSelector`, `e` to `map`, and `param` to `duration` doesn't break callers. Method names like `SaveMerinfo` look unconventional too. Renaming them would ripple through every caller, so that is out of scope here. I could also restructure things like the redundant `final String imei; imei = ...` split declaration, or `Drawable normal, pressed = null;`. Changing their shape isn't what this task is about, so I keep those forms and only rename.

For each rename, I pick a name that matches the value's role. In the money formatter, the parsed long becomes `cents`, since the method later inserts a decimal point two places from the right. In `checkValidity`, the stripped "MMYY" string becomes `digits` and the calendar becomes `now`, with `currentMonth`/`currentYear`. In `getMyUUID`, `tmDevice` becomes `imei` and `tmPhone` becomes `deviceId`, since it ends up holding either the IMEI or a dashless random UUID. In `getSelector`, `sD`, `nd` and `pd` become `selector`, `normal` and `pressed`. In `moneyAdd`, `old` becomes `total` because it holds the sum, not the old amount.

The edge case to guard against is shadowing or collisions. Every new name must not clash with a field or another local in the same scope. `map` in `printMapKeyValue` must not collide with anything used inside the loop, which works with `it` and `entry`. `maxLength` inside the anonymous TextWatcher must not shadow something the enclosing method relies on. It is assigned from the captured `length`, which stays untouched. `duration` in `showToast` must not collide with the static `toast` and `lastContext` fields. Those are separate names, so that's fine. In `checkValidity`, `month` and `year` are kept as they were, and the new `currentMonth`/`currentYear` don't clash with them. I also need to replace every occurrence within each method, or the code won't compile, for example all four uses of `History` and every reference to `v1`.

Nothing outside this class needs to change. No public names, keys, or literals are altered, and the "merinfo"/"mertype" preference strings stay identical, so stored data remains readable.

Since this is behaviour-preserving, the tests should pin existing outputs. The money formatter should be checked on single-digit, negative and '+'-prefixed inputs. `checkValidity` should be tested for the current month/year, past years and month 13. `diffBetweenCalendar` should produce a positive result when the second calendar is later. `moneyAdd` should keep its "0.##" formatting and return null on unparseable input. `SaveMerinfo` should still write both preference keys. A compile pass plus these assertions confirm that only names changed.